The refund-application screen, like other screens that handle image-picker results, checks the result codes with bare numbers (1004, 1005). These are hard to read and can silently drift from the picker's real codes. The checks should be tied to the picker's own named result codes.

Right now `onActivityResult` in the refund activity compares `resultCode` against the literals 1004 and 1005. A 1004 result with `REQUEST_PICK_IMAGE` appends the picked items to the attached photos. A 1005 result with `REQUEST_PREVIEW_IMAGE` reads `extra_image_items`. Nothing in the code says what those numbers mean. If the picker ever changes its codes, these branches stop firing and nothing warns us. I'll use `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.RESULT_CODE_BACK` instead. I'm assuming they equal 1004 and 1005, which I still need to confirm in the picker, so behaviour stays the same.

I'm not adding local constants, because that would only move the magic numbers somewhere else. The same pattern exists in LivingActivity and AuthenticationActivity, so I'll update their 1004 checks too. Their comments still mention 1004 and may need rewording. A test should check that pick and preview results are still handled as before.